The priority docs promo dialog creates a single-thread executor and never releases it. Each time the dialog is created and destroyed, a worker thread can be left behind. The dialog should clean up its background thread when it is destroyed, so threads stop accumulating over repeated use.

Right now `executor` is built inline by wrapping `Executors.newSingleThreadExecutor()` with `MoreExecutors.listeningDecorator`. Nothing keeps a reference to the underlying `ExecutorService`, so nothing can shut it down. Its thread probably stays alive after the fragment is destroyed, and each new instance of `PriorityDocsPromoDialogFragment` adds another one. I'll hold the backing service in its own final field, `backingExecutor`, build the listening decorator from it, and call `shutdown()` in `onDestroy` after `super.onDestroy()`. I could try to shut down through the decorator, but `ListenableExecutor` may not expose shutdown, so keeping the real service is the direct route.

I'm using `shutdown()` and not `shutdownNow()` so work already queued, such as a pending `entryRepository` lookup, can finish instead of being interrupted. After shutdown, any new submission will be rejected. I still need to check that no code submits to `executor` after `onDestroy`. A test should destroy the fragment and assert that `backingExecutor.isShutdown()` is true.